WallFragment has no reusable way to tell Gson the full generic shapes it works with: a single map from string keys to arbitrary values, and a list of such maps. Without these type descriptions, parsed wall data loses its generic structure. That matters because callers need correctly typed maps and lists.

WallFragment already imports HashMap and ArrayList and keeps page state such as pageIndex. It has no Gson type information, though. Because of erasure, asking Gson for a plain HashMap or ArrayList class drops the generic arguments. To capture HashMap<String, Object> and ArrayList<HashMap<String, Object>> at runtime, I need a TypeToken subclass. I'm defining two small static nested classes extending TypeToken with explicit public no-arg constructors, rather than inline anonymous subclasses. Named classes can be instantiated from elsewhere in the package, for example by callers in other files, and they give the types a stable identity.

The code that uses these tokens lives in other files that change alongside this one. I still need to check that those files build their parse calls with getType() on these classes. A test should parse a JSON object and a JSON array of objects and confirm the results come back as the expected HashMap and ArrayList of HashMap. It should also check that nested numbers arrive as Gson's default Object mapping, which is probably Double.